The app's login screen no longer lines up with the shared login base class it extends. The navigation hooks it overrides go by different names in the library now, the verification-code type sits in a different package, and the base class probably expects the screen to show short toast messages itself. As a result, the login screen doesn't compile against the current library. It should build again and keep today's behaviour exactly: the same target screens, the same intent extras and keys, and the same back-stack behaviour. Login, registration and verification must keep working for users.

LoginActivity extends ABLELoginActivityV2 and overrides its navigation hooks. Today those overrides are named toRegister, toFindPassword, toPhoneVerify, toEmailVerify, toCompleteProfile and toUpdatePassword. Each one builds an Intent to a concrete screen: RegisterActivity, FindPasswordActivity, SendPhoneActivity, SendEmailActivity, RegisterAfterCompleteProfileActivity and UpdatePasswordActivity. Each one puts the extras those screens read. The verify routes tag their intent with a "VCodeType" extra taken from VCodeType, which is imported from com.ralnoto.ui.member.vcode.

Every one of these methods carries @Override, so once the base class renames its hooks, each method turns into a compile error rather than a silently orphaned method. The library now appears to call them openRegister, openFindPassword, goSmsVerify, goEmailVerify, onThirdLoginSuccess and showError. The register screen's base class has gone the same way, with toRegisterSuccess becoming showMessage. VCodeType now lives in com.ralnoto.ui.member.util, where loginVerify is "Login". The base class probably also declares showToast(String) as something the subclass supplies, so I implement it with ABLEToastUtils.showToast(this, content).

I only rename the methods and keep every body as it is. I could instead keep the old names and add thin forwarding overrides, but that leaves two names per route and hides which one the library actually calls. A straight rename keeps a single entry point per hook. Some of the new names don't describe what the bodies do. showError opens the password-update screen, and onThirdLoginSuccess opens the complete-profile screen. I still have to match the base class's names exactly rather than choose clearer ones, so I keep the existing comments and javadoc to explain what each route does.

The behaviour has to stay put, edge cases included. openFindPassword still leaves out the "email" extra when the input is null or empty. onThirdLoginSuccess still sends the member id under the key "type" and calls finish() so back doesn't return to login. showError still leaves login open underneath and passes "memberId". openRegister still uses the "RegisterType" and "PrivacyPolicy" keys. The SMS and email verify routes still share their screens with password recovery, with VCodeType telling them apart. Elsewhere, RegisterActivity needs the matching rename. I should also look through the rest of the app for remaining imports of the old VCodeType package and for other subclasses of the V2 base classes.

A test should check that each hook starts the expected activity with the expected extras. The verify routes should carry "Login" as VCodeType. openFindPassword should have no "email" key when given an empty string. onThirdLoginSuccess should finish the activity, and showError should not. showToast should show the given text. Compiling the module against the current library is the first check that every override now matches a base method.